When the user picks an extra book whose database is not on the device yet, the app shows the ordinary switch-book confirmation. That text and flow do not fit importing an extra book, which is confusing. The import path needs its own confirmation. The daily-new-word prompt should also just be displayed with the configured count.

Right now `importExtraBook` checks `NativeRecite.dbExist(reciteDBInfo)`. When the database is missing, it calls `nativeRecite.confirmSwitchDb`, which is the dialog built for switching the active book. For an extra book, the user is being asked to import it, not to replace the current database. So I want a dedicated `confirmImportExtraDb` on `nativeRecite` that takes the same arguments (`reciteDBInfo`, `activity`, a `ResultCallback`). That lets `onFinish`, with its `isDetached()` guard, stay exactly as it is. I'd rather do this than add a mode flag to `confirmSwitchDb`, because the two dialogs say different things and are easier to reason about apart. The new method needs writing alongside `confirmSwitchDb`.

Further down, the word-count dialog is finished with `breakAt(cfg_daily_newword_count)`. That name reads like splitting something, not presenting a dialog. I'm renaming the call to `show(...)`, so the builder class needs the matching rename and any other callers probably need updating. A test should check that a missing extra database triggers the import confirmation and not the switch one.